The main Kwai login view no longer builds against the reworked login and phone-login components. The parser and phone-info callback have moved to other packages, and the phone-login, one-tap, visibility-listener, token-refresh, code-exchange and login-result calls have been renamed. The bind view and the live login view have already been moved to the new API. This view needs the same update so that it compiles and keeps its current behaviour. That covers SMS and one-tap login, prefilling the phone number, local-token login and the account-switch result.

This view calls into several collaborators. It uses the one-tap manager and the phone-login manager, GameTokenManager for refresh and code exchange, LoginResult for the local-token path, and LoginIntentParser in onActivityResult. The sibling views, BindView and KwaiLiveLoginView, already use the new shape: setActivity instead of init, login on both managers, and a LoginViewVisibilityListener whose methods are onLoginStart and onLoginEnd. They also import PhoneInfoCallback from pwfree.base and LoginIntentParser from login.auth.response. This view still uses the old names, so it is the one left behind and fails to compile.

I could add deprecated aliases on the managers and on GameTokenManager so the old names still resolve. The other views have already moved, though. Aliases would leave two names for each operation, and the old listener method names cannot be kept anyway because the interface methods themselves are renamed. So I'll follow the siblings and change the call sites in this file.

The mapping is mostly one to one. The two init calls in the constructor become setActivity, and the order stays ahead of initViews, because initViews may choose phone mode and ask for phone info at once. hasSendHistory becomes isCodeSent, and the meaning stays "a code was already sent to this number, so skip sending". That is stricter than BindView's earlier isValidPhone check, and the guard and the analytics attribute should keep that meaning. openVerifyPage and startQuickLogin both become login, with request code 1000 and the same arguments, so the onActivityResult branch that checks 1000 still applies. getPhoneNumber becomes getPhoneInfo, and its callbacks onSuccess and onFailure become onPhoneInfo and onPhoneInfoError with the same parameters. refreshGameToken becomes refreshGameTokenValue, and loginWithCode becomes loginByCode. LoginResult's setLogoff becomes setSwitchAccount, which matches the switchAccount naming on the new LoginRequest. I'll keep the local isLogoff variable and just pass it through.

There are three anonymous LoginViewVisibilityListener instances: the SMS path when a code was already sent, the SMS path after onSendSuccess, and one-tap. Every one has to implement both renamed methods, or it stays abstract and the build breaks. Their bodies stay the same: hide the view on start and show it on end. The two refreshGameTokenValue call sites keep their argument order and null checks, and the 3001 request-code branch after loginByCode stays as it is. The analytics key "sendHistory" stays unchanged even though the method is now called isCodeSent, so existing dashboards keep working. The GuestLoginTask and KwaiAppLoginTask imports are probably still right under login.task, because KwaiLiveLoginView now imports KwaiAppLoginTask from there. That needs a quick check, since the other view moved it from login.request.

I also need to search the project for any other leftover callers of the old names, such as hasSendHistory, openVerifyPage, startQuickLogin, getPhoneNumber, loginWithCode, refreshGameToken and setLogoff. The type and method renames hidden elsewhere could affect classes not covered here.

For tests, the build itself is the first check. After that I want to confirm a few behaviours. When isCodeSent is true for a number, tapping next opens the verify flow without sending another code, and the analytics attribute is "1". Otherwise sending happens first, and login starts only on success. The view hides on onLoginStart and reappears on onLoginEnd for both SMS and one-tap. A failure in getPhoneInfo still reaches the error callback and still reports login types. The local-token result carries the switch-account flag from isLogoff.